DimensionChoices fails to build choices from dimension rows because the way it creates a ChoiceMeta from a row's string value no longer matches ChoiceMeta's current API. Choice building should compile again and still produce the same entries from the same rows.

When a row is usable, the code in DimensionChoices adds a ChoiceMeta for the row's top-level value. It then walks the numbered groups, adding one for each group's value. Inside each group it walks the numbered items, adding one for each item value. Every entry comes from ChoiceMeta.parse on a string taken from the row. That factory is probably being replaced by ChoiceMeta.of, part of a wider API renaming across the project, so these three calls no longer line up. I will switch all three to ChoiceMeta.of and leave the loop structure and key building untouched.

The other option is to keep a parse alias on ChoiceMeta. I won't, because the wider cleanup is moving callers over, and keeping two names invites drift. I still need to confirm that of treats a null value the same way parse did, since row.get can return null. A test should feed a row with a top-level value, a couple of groups and some items, and check the order and contents of the choices list.